RadioSelectItemGroup reads its checkColor, uncheckColor and isMulti XML attributes by fixed numeric positions. If the styleable's attribute order ever differs from those assumed positions, the group silently picks up the wrong values. Each attribute should reliably map to its own setting, whatever the declaration order.

Right now init in RadioSelectItemGroup calls typedArray.getColor(0, ...) for checkColor, getColor(2, ...) for unCheckColor and getBoolean(1, ...) for isMulti. Those literals only work if the styleable happens to be laid out in exactly that order. The generated index order isn't something I want to depend on by hand, and the code gives no hint of what order it expects. Reordering or adding an attribute would quietly swap the colours or read a colour as the multi-select boolean. No error would be raised.

The fix is to use the generated constants R.styleable.RadioSelectItemGroup_checkColor, RadioSelectItemGroup_uncheckColor and RadioSelectItemGroup_isMulti. Then the build resolves each index and the mapping can't drift. The defaults (font_color_333, font_color_777777, false) stay as they are. RadioSelectItem and MultiMarqueeDrawer have the same literal-index habit, along with comments that document the assumed order. I'm converting those in the same pass and trimming the comments. A test should inflate the group with distinct checkColor and uncheckColor values and isMulti set, then confirm each lands in its own field. It should also check that the defaults apply when the attributes are absent.